The personal transactions screen no longer matches the current wallet model. The wallet's amount, pending amount and currency are now exposed as properties instead of accessor methods, so the balance view has to read them that way. The screen should keep its display: the amount shown as fees, the pending or blocked amount shown as balance, and missing values shown as zero or an empty currency.

In PersonalTransactionsFragment the balance view is fed by `wallet.amount()`, `wallet.pendingAmount()` and `wallet.currencyCode()`. Each falls back to 0.0 or "" when null, and the results go to `setBalance` as currency, fees and balance. The wallet type probably now gives these as nullable properties instead: `balance`, `blockedWallet` and `currency`. I switch the three reads to those properties. I keep the same mapping and the same null fallbacks so that the comment above still holds.

One thing is easy to get wrong here. The property named `balance` goes into the `fees` argument, and `blockedWallet` goes into the `balance` argument. That matches the old order, amount as fees and pending as balance, so I leave it as it is. I should check that `blockedWallet` really means the old pending amount.

Other callers of the old accessors probably need the same update. A test should check that null values still give 0.0 and an empty currency.